The two feedback submit callbacks have confusing names. The class called FeedbackSubmitCallback does not submit new feedback: it only handles replies sent from the communicate screen. The callback for the real "submit new feedback" screen carries a bare "2" suffix. This makes it easy to attach the wrong callback to a request or to edit the wrong one. I want each callback's name to match the screen it serves. The reply screen should keep its current toast-and-append behaviour. The new-feedback screen should reset its picked images and close on success, then tell an optional listener.

Right now FeedbackSubmitCallback holds a FeedbackCommunicateFragment. On success it shows a "反馈提交成功！" toast and calls appendReply when the parsed FeedBackInfo is non-null, and otherwise shows "反馈提交失败！". FeedbackCommunicateFragment passes it to the reply/submit request. FeedbackSubmitFragment's upload to the feedback/submit endpoint uses FeedbackSubmitCallback2. So the unsuffixed name belongs to the reply flow, and the real submit flow has a name that says nothing.

My plan is to move the reply logic, unchanged, into a new class named for replies, FeedbackReplySubmitCallback, and point FeedbackCommunicateFragment's request at it. FeedbackSubmitCallback then becomes the new-feedback callback, bound to FeedbackSubmitFragment, and the upload call switches to it. I prefer this to just renaming the suffixed class. The plain name then describes the plain submit action, and the reply variant is explicitly qualified. FeedbackSubmitCallback2 should then be unused. I still need to check that nothing else references it before deleting it.

The submit callback reads package-visible fields of the fragment: files, PhotoAlbumAdapter (the capitalised field name is odd, but I'm keeping it as-is) and mFeedbackSubmitListener. So the callback has to stay in the same package as the fragment, and I'll note that in a class comment. On success it runs these steps in order:
- clears ImageCacheHelper
- empties files
- notifies the adapter
- calls closeTopFragment
- only then informs the listener, if one is set

This ordering matters, because the listener should see a closed screen and the next feedback should start empty. Unlike the reply callback, this path does not check for a null FeedBackInfo. The listener may therefore receive null, and that is worth confirming against what the old suffixed class did. The body should probably mirror whatever FeedbackSubmitCallback2 already does, so I'll compare the two.

A test should cover both callbacks. For the submit callback, a successful response should leave the image cache and files empty, refresh the adapter and close the fragment. A registered listener should be called after the close, and a missing listener should not throw. For the reply callback, a non-null reply should still be appended with the success toast, and a null one should produce the failure toast.